When a wine is saved with a place, the place is stored on the server. The local copy does not keep the id the server gave it. Reusing that place for another wine then creates a duplicate place on the server. Both wines should point to the same server place.

After the server answers, SaveVintageJob builds userVintageBackend and sets the vintage's Place on it as is. The id returned in place_id never reaches the local Place row. So the next UserVintage that reuses saved.getPlace() sends a place with no id. The server probably treats that as a new place and returns a different place_id. Other options would be to look places up by name or to clear them server-side, but they guess. The server has already told us the id. I'll copy userVintageBackend.place_id into place.id and call place.update() before setting it on the backend object. That way the cached copy and the stored row agree. A null place is skipped.

I'll extend the existing scan test. It saves a second UserVintage (vintage 11) with the first one's place and waits until that vintage gets a server id. Then it asserts that both server user_vintages rows carry the same place_id.